IndexViewModel and the ViewModelFactoryOwner interface use unclear lifecycle type names such as g0_2, t_2 and h0_2.b_2. Readers cannot tell what they are. Both should use the standard AndroidX ViewModel, live-data and factory types, with the same behaviour, so the code is readable and easy to maintain.

Today IndexViewModel extends g0_2 and holds two t_2<Integer> fields, pageIndex and selectedIndex. The constructor creates them through temporary locals and then calls k(Integer.valueOf(0)) on selectedIndex first and pageIndex second. Only selectedIndex has a getter. Given how they are used, g0_2 is probably the lifecycle ViewModel, t_2 is probably MutableLiveData, and k is probably setValue. I'll switch to those names and assign the fields directly. The object keeps the same surface: the same seed order, pageIndex still private with no getter as its comment says, and getSelectedIndex returning the mutable type. Passing 0 through autoboxing is the same as Integer.valueOf(0). setValue has to run on the main thread, and this constructor probably already runs there.

ViewModelFactoryOwner has to move to ViewModelProvider.Factory at the same time. Every implementer and caller of getViewModelFactory still needs a check. A test should build IndexViewModel and confirm that getSelectedIndex().getValue() equals 0.